When the terms page hits a certificate error while loading, the fragment holds the load and asks the user "Continue?" with Yes and No. Yes lets the page load anyway. We want that choice gone. On such an error the load should always stop, and the user should only be told why, with a single button to close the message. The code that loads the terms URL in the background should also stop failing when the fragment loses its activity partway through.

Right now onReceivedSslError logs the error and builds an AlertDialog. Its text ends with "Continue?". The Yes button calls handler.proceed() and the No button calls handler.cancel(). Until the user taps one, the load waits. I want handler.cancel() called at once, before the dialog is built, so the outcome never depends on a tap. The message keeps the error text, closes its parenthesis and drops the question. One "OK" button with a null listener is enough, because all it needs to do is dismiss. Since cancel has already run, it makes no difference whether the user taps OK, presses back, or never looks at the dialog.

The background wait has a second, separate problem. It checks getActivity() != null and then calls getActivity() again to post the Runnable. Inside run() it calls the fragment's getResources(). If the fragment detaches in between, the second getActivity() can return null, and getResources() on a detached fragment probably throws. I'll take the activity once into a final local, use it for runOnUiThread, and read R.integer.city_id through activity.getResources(). The conditions on stopMe and isOnlineAndFast() > 0 stay exactly as they are.

For a test, I'll drive the WebViewClient's onReceivedSslError directly with a recording SslErrorHandler and a built SslError. Then I'll click the latest dialog's positive button and assert that cancel was called and proceed was not. I'll keep the existing check on the loaded terms URL next to it.